The push message service is out of step with the rest of the app. It still imports the old Android support library and calls helper classes and a preferences API that the project has moved away from. It also no longer fits how services are started and brought to the foreground elsewhere in the app. Please bring the push code in line with the current AndroidX setup and the shared helpers, so it builds and runs like the other services. Refresh timing, the stored message ID and how notifications look must all stay the same.

PushService does three things. It decides when a refresh is due, starts itself to fetch the next push message, and records progress in preferences. refreshIfDue reads "last_refresh_time" and compares the current time against it plus either six hours (when forcePeriod is true) or one hour. It only starts the service when the network check passes. onStartCommand adds a second guard: it refreshes only if at least 60 seconds have passed since the last refresh. When that guard passes, it reads "last_push_message_id", requests messages from that ID, saves the current time and schedules the next alarm. The response callback stores the new message ID before showing the notification.

The problem is that this file, and PushHelper next to it, depend on things the project has dropped. These are android.support.v4 NotificationCompat, NetworkUtils, ServiceUtils, HttpApi, and a PreferenceStore whose getters and setters take a Context. The preferences API now takes only a key and a default or value. Network checks go through DeviceInfo.isConnected. Starting the service and calling startForeground are handled by ForegroundServiceHelper. So the work is mostly moving onto these replacements, not changing logic.

I'm swapping each call for its direct counterpart rather than wrapping the old helpers in a local shim. A shim would keep two ways of starting services alive and hide the context-free preferences API. Keeping the same preference keys matters. Devices that already hold a "last_refresh_time" or "last_push_message_id" should carry on without refreshing again right away or repeating a message. I still need to check that the context-free PreferenceStore reads from the same backing store the old calls used. If it doesn't, every existing install would start over with an ID of -1. The save-before-show order in the callback stays as it is, so the next request still sends that ID as min_id.

The foreground pairing is the edge I need to watch most. refreshIfDue now starts the service through ForegroundServiceHelper.startForegroundCompat, and onCreate calls ForegroundServiceHelper.startForeground(this). On newer Android, a service started as a foreground service probably has to post its foreground notification soon after starting or the system kills it. So onCreate must keep making that call on every start path, including the alarm path. This matters even when the 60-second guard makes onStartCommand stop right away. When the guard passes, the service stays alive until onTaskFinished brings the pending count to zero, and that lifecycle shouldn't change. In PushHelper, HttpApi.request becomes WebTasks.fetchWithCallbackFlags with the same query parameters, result class, callback, flags value 0 and null final argument. I should confirm that those last two arguments mean the same thing there.

Tests should pin down the refresh windows. A call inside one hour of the last refresh does nothing. With forcePeriod set, nothing happens inside six hours. Nothing starts when DeviceInfo reports no connection. A second start within 60 seconds sends no request. After a successful response, "last_push_message_id" is updated before the notification is built, and the next request carries that ID as min_id.